SelectedCityManager refers to a Gson type by the unclear name `ud018`. Gson has no such public type, so the class does not resolve against the real library. The save path that turns the selected cities into a JSON tree should compile against the standard Gson API.

Right now the class imports `com.google.gson.ud018` and stores the result of `JsonUtils.toJsonTree(toSave)` in a variable of that type. The name is unclear. Gson has no public class by that name, so the import fails to resolve. The fix is to use Gson's real tree type, `JsonElement`, for both the import and the local variable. That is what a `toJsonTree` call returns in Gson. It is also general enough to hold whatever array `toSave` becomes. I could narrow the variable to `JsonArray`, but that would need a cast or a different return type from `JsonUtils`, and nothing here calls for that.

What still needs a look is what `JsonUtils.toJsonTree` actually declares as its return type. It probably referenced the same odd name and has to change with this class. Any later use of `jsonArray` further down has to work on a `JsonElement`. A test should save a list of selected cities and read it back, to confirm the stored JSON is unchanged.